The timed-chat message model is called ChatMessage2. That name says nothing about what the class is for and suggests a leftover duplicate. It should carry a name tied to the Fived chat it belongs to, so readers of the listener, adapter, activity and tests understand it at a glance. Behaviour should not change.

Right now ChatMessageListener deserializes each child of the snapshot into a ChatMessage2 and rebuilds chat.messages from them. The same class is the element type of SysaNor.messages. It is also the list type held by FivedChatAdapter, the object that sendChatMessage pushes, and what GameTest reads and writes. The class only holds a senderId and a text for one message of the timed game chat. The "2" suffix is unclear and invites confusion with some other chat message type. I am renaming the class to FivedMessage, which matches the FivedChats reference and FivedChatAdapter. I am not adding a wrapper or an alias, because a single clean name is the point.

This is a pure rename. The fields senderId and text keep their names, and the public no-arg constructor stays, so snapshot deserialization still works and data already stored reads back the same. Every import, field type, constructor signature and getValue call has to move together, or the build breaks. The existing GameTest already round-trips messages through the database. It should keep passing unchanged apart from the type name, which confirms the stored shape is untouched.